In team search, tapping a football team (by the star or by the row) toggles its favourite state. A second tap on a team that is already a favourite removes it. Tapping should only ever add the team, so repeated taps never drop a team the user chose.

In ExploreTeamDelegate, when a football team is tapped and there is no basketListener, the code casts footballListener to TeamSearchFragment and calls presenter.toggleFavouriteTeam(footballTeam). It does this in two places: the star click handler and the row click handler. Because the call toggles, tapping a team that is already a favourite unfavourites it, so a double tap or a second visit can silently drop the team. The basketListener branch, which calls onTeamSelected, is a different host and stays as it is.

I'll have both handlers call presenter.addTeam(footballTeam) so the action only adds. That method probably needs to be created on the presenter, or checked if it already exists, and it should be a no-op or return early when the team is already present. Removal, if it is still wanted, needs its own path. A test should pin down that tapping an existing favourite leaves it favourited and that tapping a new team adds it exactly once.